When the achievement dialog lists reward items, it places the game's shared item icon actors directly into the dialog. This can make those icons vanish from other screens that use them, or show only once when an item repeats. Each reward icon should display independently.

Right now the reward loop in DialogAch takes the Image stored in TextureManager.items_images for each reward item and adds that same actor to rewardItemsTable. In scene2d an actor has only one parent, so adding it here probably pulls it out of whatever table already holds it, such as an inventory or shop view. If two rewards, or two open dialogs, point at the same item, only the last placement keeps the icon. The local image used for the scale calculation appears to be the same shared entry, so its size stays valid as a reference.

I'll create a fresh Image from image.getDrawable() for each cell. This shares the texture but not the actor, and it keeps the existing height, width and padding from the scale based on 28 * SCALE_Y. I still need to check other places that add items_images entries directly, since they may have the same problem. A test should open the dialog for an achievement whose reward repeats an item and confirm that every icon appears, and that the icons still show on other screens afterward.